The document list collection and the paragraph/list-level accessors use a muddled vocabulary: one reader "links" lists while another "resolves" them, "finish" says nothing about what happens, and a style's list id is read through a vague "format" object. It is hard to tell list definitions from list instances, or what each post-import pass does. I want these names to describe the actual operations, used the same way by every importer, while import behaviour stays exactly the same.

Today the converter's finishing sequence calls linkLists before mapListStyles and buildLists, and finishLists after updateTables and applyShapeLinkIds. The WordML reader calls finishLists and then resolveLists after buildLists. findRootList follows a chain by reading current.getStyle().getFormat().getListId(). linkListStyle looks up a style by list.getLevelFormat().getStyleKey(). It only acts on type-4 styles whose id is not 12. It binds the style to this list when the chain has no root. It copies style id 12 onto the list when the other list carries it. That logic is fine. The problem is the names. "Format" hides that it is the style's paragraph properties. "Level format style key" is really the style id on the list's template. And the two readers name what is probably one pass differently. I rename to clearListStyleReferences, deduplicateDefinitions, getParagraphProperties and getTemplate().getStyleId(). I don't keep the old names as thin wrappers, because that leaves two vocabularies side by side.

Every call site has to move together. That covers StyleSheetImporter's list-id remap, the WordML reader, DocumentBuilderBase's createList (definition id, registering definitions and lists), ListReader, UnusedContentCleaner and NumberingReader2. Others may too, and they still need a look. I keep each reader's call order as it is; I do not reorder anything. The comment about lists being "linked" and "finished" may need rewording later. Tests should pin down that import produces the same list ids and style bindings. They should cover the style-id-12 propagation and the binding of a style to a list whose chain has no root.